When I press '#' on an untagged file named "Song - Singer" and open the ringtone order screen, the shop is not asked for the song part of the name with the singer kept apart. It should be, because otherwise the shop looks up the wrong name and finds nothing. Files that carry title tags should behave as they do now.

For its title, the order screen relies on what `PlayerScreen` works out. `readTitleAndArtist` starts from `info.getTitle()`, and `ensureTrackInfo` caches `info.getTitle()` into `cachedTitle` whenever that is non-null. For an untagged file, `getTitle()` probably falls back to a name taken from the file name. So `songName` is never null, and the branch that would derive song and singer from the name probably never runs. The shop then gets the whole name instead of the song part. The fix is to ask for the tag itself, `readTitleTag()`, in both places. An untagged file then reaches the fallback, while a tagged file keeps its tag exactly as before.

I could instead split the title on " - " inside `RingtoneOrderScreen`. But `getTitle()` is probably also used for display labels, so changing it or patching the shop side seems riskier than reading the real tag where the order screen's data is built. One edge case still needs a look: an untagged name without " - " should keep a sensible song name. The test makes a temporary home and copies `silence.wav` there under a "song - singer" name. It checks that `ensureTrackInfo` returns true, then opens the order screen and asserts the exact `songName` and `singerName`.